Calls to findViewById across the codebase wrap the result in explicit casts such as (TextView) or (ViewGroup). These casts are redundant now that findViewById is generic. They clutter the view-binding code and produce lint warnings. The casts should be dropped everywhere while behaviour stays exactly as it is.

In BaseTitleFragment.onBindViewBefore, the title TextView, the icon ImageView and the content ViewGroup are each fetched with a cast around root.findViewById. Since findViewById is declared generic, probably from API 26 on, the cast only restates the type the assignment target already infers. The same pattern appears in adapters, view holders, popup windows and the other base fragments, so I am cleaning them all in one sweep rather than file by file. I still need to confirm that compileSdkVersion is high enough for the generic signature in every module.

The runtime cast moves from an explicit expression to the compiler's inferred one. A wrong view type still fails with a ClassCastException. The nonzero checks on getTitleRes, getIconRes and getContentLayoutId are untouched. I must leave casts in place wherever the result is used directly as the receiver of a method call, because there inference cannot pick the type. There is no new behaviour to test beyond a clean build and the screens still inflating.